On devices whose locale writes decimals with a comma, the item detail page's related-items grid breaks. The price text becomes something like "14,90", and parsing it back to a Float fails. Prices should always be produced and parsed correctly, whatever the device's locale.

In the related-items grid adapter, the price is computed and formatted with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale, so the decimal separator follows the device settings. The formatted string is then passed to Float.valueOf, which only accepts a period as the separator. On a comma locale the round trip therefore throws NumberFormatException, and the cell, and probably the whole bind, fails. The coupon and final-price fields from the server are already dot-formatted, so the problem lies in the round trip only.

The simplest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the "0.00" text always uses a period and parses cleanly. I could instead replace the string round trip with arithmetic rounding, but that changes more than needed. Pinning the symbols keeps the existing "19.9 − 5 → 14.90 → 14.9" behaviour, and I will update the comment to match. A test should set a comma locale such as Locale.GERMANY as the default, then check that the price computes and displays as 14.9 without throwing.